On short screens the skill upgrade panel is shrunk to fit, but its skill grid keeps the height worked out for the full-size panel. The grid then reaches past the bottom of the shrunk panel. The grid height should follow the panel's final height so the grid stays inside the panel.

The constructor sets panelWidth to 290 and panelHeight to 180. From these it computes gridWidth as half the width and gridHeight as panelHeight minus three paddings, which gives 150 at full size. Only after that does it clamp panelHeight when it exceeds Screen.screenHeight minus twice GameScreen.panelMargin. The comment even admits that both grid sizes stay at their unclamped values. When the clamp kicks in, the grid is taller than the space the shrunk panel leaves for it.

The fix is to work out gridHeight again after the height clamp, using the same formula. The first assignment can stay, because setup between the two points may rely on it. I will leave gridWidth alone, since the width clamp and its effects are not part of this change. The comment needs rewording to say the height is recomputed. If the clamp does not fire, the value is unchanged at 150. A test should set a small screenHeight and check that gridHeight equals the clamped panelHeight minus 3 × padding. It should also check that on a large screen gridHeight stays 150.